The map screen's activity drives its fragments through `b.i.a.f` and `b.i.a.j`, with calls like `a()` and `b()`. Nobody can tell what those names are or what each call does, and they will break whenever the support library's internal naming shifts. The screen should instead use the public AndroidX fragment manager and transaction API. The behaviour must stay as it is today: the loading fragment is shown first, then swapped for the tagged map fragment once it is ready.

In `onCreate` the activity takes the support fragment manager as an `f` and opens a `j` via `fm.a()`. It puts the new `PreMapFragment` into `R.id.zonas_frame` with `trans.b(...)` and finishes with `trans.a()`. Later, once the map is ready, it hides `premapLabel` and does the same again with `mapFragment` under the tag "mapFragmentPlano", then calls `fm.b()`. The names are unclear, so I'm reading intent from the argument shapes. A container id plus a fragment, optionally with a tag, is `replace`. The no-arg call on the transaction that closes it is `commit`. A no-arg call on the manager right after committing is most likely `executePendingTransactions`, which makes the map fragment findable by tag straight away.

I'll import `androidx.fragment.app.FragmentManager` and `FragmentTransaction` in place of the opaque ones, since `getSupportFragmentManager()` on a `FragmentActivity` already returns the AndroidX type. I'll keep `replace` rather than `add` so the loading fragment is actually swapped out. I'll keep plain `commit` rather than `commitNow`, because the second site still flushes explicitly, and that ordering is what code using the tag probably relies on. One thing to watch is committing after state has been saved, which is unchanged from today. No other file needs to change for this. A test should check that `PreMapFragment` is in the frame after creation, and that once the map is ready, `findFragmentByTag("mapFragmentPlano")` returns the map fragment immediately.